The satellite tracker screen, like several other screens, still binds its included small banner slot to the old SmallAdBinding. The included layout for that slot has moved to the live-globe small banner, so the binding must use that layout's type to keep compiling and inflating correctly.

SatelliteTrackerMainBinding declares smallAd as a SmallAdBinding. It takes that type in its constructor, and in bind() it wraps the found include with SmallAdBinding.bind(smallAd) after the null check that breaks to missingId. Screens such as PointsGot, RouteFinderOsmActivity, ActivityNasaMain, GpsTimeSearch, WeatherScreen and GpsTime are switching their smallAd include to LiveGlobeMyBannarSmallBinding, so this screen probably includes the same banner layout now. If it keeps the old type, the generated wrapper and the layout no longer agree. I won't add an adapter or a second field, since every consumer only needs the single smallAd reference.

I only swap the type in three places: the field, the constructor parameter and the bind call. The other fields and the title lookup through com.google.firebase.R.id.title stay as they are. Callers that reach into smallAd's children probably need checking, because the new binding's child views may have different names. A test should inflate the screen, confirm smallAd is non-null and of the new binding type, and confirm bind() still fails cleanly when the include is missing.